The formula and code-plan helpers have fallen out of step with the rest of the code base. Lookups on the questionnaire layout and the summary's visible items now hand back the current question item type, not the old print-row type. Progress callbacks elsewhere, such as file importers, person migration and mail-log deletion, take the newer progress reporter. Formula recalculation also reads an appointment accessor that no longer fits. This code needs to build and work against the current types again, so that OGNL code-plan functions and formula recalculation keep behaving as before.

Today every public code-plan function (answered-style checks, matchesCodeplan, getAnswerWeight, countCrosses, getTextAnswer) goes through findCodeplan. It throws IllegalStateException for a null model and OgnlException for a blank or unknown code plan. It returns the item from model.findItemByCode, typed as PrintRow. The callers then use that item's isDependent() and toKey() to reach the answer map. recalculateFormulas takes a nullable ProgressListener. It builds a code-plan cache by mapping summary.getVisibleItems() through PrintRow::getNumber, and it takes appointmentNumber from vote.getFirstAppointment().getNumber().

The cause is a type migration elsewhere. findItemByCode and getVisibleItems now probably yield QuestionItem2. Other progress-taking methods now accept ProgressReporter2, for example FileDataImporter.importData, PersonMailLog2.deleteForIds and the person migration's transferEvaluations. So this class has to follow. I am not going to add adapters or keep a PrintRow view around, because nothing here needs the old type. The cleanest fix is to retype the local variables, the findCodeplan return type and the method reference, and to change the recalculateFormulas parameter to ProgressReporter2. Keeping ProgressListener in the signature would force every caller to convert, while the surrounding code already passes the new reporter.

The appointment line needs more care. I am switching appointmentNumber to getFirstAppointment().getId(). I still need to check that the appointment type's id is really the value the old getNumber() returned and that it is what the stored formula comments expect. If those two ever differed, recalculated data would be keyed differently. The Evaluation class now exposes getNumber() as an alias of its id, which suggests number and id are meant to coincide in this model. I will still confirm this for the appointment type itself rather than assume it.

The contract of findCodeplan has to stay exactly as it is. A null model still raises IllegalStateException. A blank code plan still raises OgnlException with "Kein Codeplan angegeben". A missing item still raises "Codeplan nicht im Fragenkatalog gefunden: " plus the code. It stays @NotNull, so the callers' dereferences remain valid. I also need to confirm that QuestionItem2 offers isDependent(), toKey() and getNumber() with the same meaning. Dependent rows keep their answers as image comments on the selected record, and toKey must produce the same key the answer map uses. Otherwise the lookups quietly return null and functions fall into their "no answer" branches.

Beyond this class, any caller of recalculateFormulas that still passes a ProgressListener has to move to the new reporter. Those probably live in the formula and import UI paths, and I will search for them. Code that relies on the PrintRow-typed return through OGNL reflection is worth a look as well, although findCodeplan is private, so only the public int, double and String results reach expressions.

Tests should pin down the findCodeplan exceptions for a null model, a blank code plan and an unknown code plan. Against a small layout, they should check that matchesCodeplan, countCrosses, getAnswerWeight and getTextAnswer give the same results as before, including the dependent-row path and empty answer lists. That covers countCrosses too, which deliberately does not return early on an empty list. For recalculateFormulas, a test should check the early return for a null or empty selection with a null listener. If feasible, it should also check that recalculated comments are stored under the appointment id the rest of the system reads back.